The edit screen still leans on a catch-all helper class called FloatArrayUtil. Its name says "float arrays", but it also runs background work tied to the lifecycle, maps MIME types to file-type codes, splits resolution strings, fits thumbnail sizes and holds a global "exiting" flag. The screen also uses a home-grown window-insets shim and an unclearly named cache lookup. This makes the screen hard to read and out of step with the rest of the project, which is moving off these helpers. The edit screen should use the consolidated, clearly named utilities and standard AndroidX calls, with behaviour unchanged.

Today EditActivity calls FloatArrayUtil for many unrelated jobs. It parses and formats tone-curve point strings (parsePoints, formatPoints, flatten, toCurveValues). It parses crop offsets (parseFloats) and maps a MIME type to a file-type code (getFileType), where 9 means read the file as bytes. It splits the "WxH" resolution text and describes bitmaps. It starts work through three separate entry points: executeAsync and launchAsync, both with a Lifecycle, and runInBackground without one. It also owns the static `exiting` flag that onDestroy sets and initViews clears. Cache lookups go through com.drew.metadata.adobe.a_2.m, and the insets listener on the tab view goes through Q.InsetsCompat, with Q.ViewCompatState supplying a WeakHashMap.

The cause is naming and placement. None of this belongs to a float-array helper, and other files, such as RawProcessingConfigBean, are moving their tone-curve parsing to the consolidated app.analytics.AppUtilManager. If the edit screen is left on the old class, the same logic ends up reachable under two names, probably until someone deletes one. So I point every call here at AppUtilManager, whose method names say what they do. parsePoints becomes parsePointArray, formatPoints becomes pointsToString, parseFloats becomes parseFloatArray, getFileType becomes mimeTypeToCode, split becomes splitKeepEmpty, and runInBackground becomes runInExecutor. The cache lookup moves to app.util.StringUtils.get, which the related fragment code already imports. EditTabType moves from k5 to edittab.

For insets, I use androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly rather than keep a local wrapper. That matches what BaseCameraFragment is switching to. The `animatorMap` local is unused, but I keep the read and just take it from insets.ViewTags.tags. Reading that static may still matter for class initialisation, and I don't want to change the screen's behaviour in a rename.

The riskiest spot is that executeAsync and launchAsync both become runOnIoWithLifecycle. Before relying on that, I need to confirm that the two old methods really behaved the same: same dispatcher, same cancellation on lifecycle destroy, and same callback thread. The LUT generation, blur frame, save result and video thumbnail paths all depend on it. The ExifLoadTask path has no lifecycle and must stay that way. splitKeepEmpty also needs a check. The resolution code only swaps width and height when there are more than one part, so whether empty parts are kept or dropped must match the old split.

The `exiting` flag has to stay one static field that every reader shares. onDestroy sets it before releasing the YUV player, and initViews clears it. If any other class still reads the old field, the two would drift apart, so I need to search for remaining FloatArrayUtil.exiting references elsewhere. The identity curve string "0.0,0.0;0.5,0.5;1.0,1.0;" must parse exactly as before. RawProcessingConfigBean compares that stored text directly, and the indicator logic compares parsed curves against it.

Tests should pin down several things. Parsing and formatting tone points should round-trip through parsePointArray and pointsToString, and the identity string should still give a three-point curve. An empty channel should still fall back to the identity points. mimeTypeToCode should return the same codes as getFileType, especially 9. Splitting "6000x4000" should give two parts, and input without an "x" should leave the text unchanged. The exiting flag should be true after onDestroy and false after initViews. The lifecycle-bound tasks should still be dropped once the activity is destroyed.